On the jobs screen, searching on the first (curriculum) tab does not work. Entering text or picking a distance filter and running a search on that tab shows no progress and loads no results. After a configuration change, the curriculum list is not restored either. Returning from the pending "my ads" redirect also runs the normal resume logic a second time. All of these should behave consistently.

In the search action handler, when the text field is non-empty or a distance is selected and `getTabIndex()` is 0, the code clears `AppConstants.initialLoadPending` and returns without doing anything else. So the curriculum search never runs. The distance-clear path has the opposite problem: it calls `jobsFragment.searchCurriculos` only when the tab index is 2. That looks like a wrong index, because `jobsFragment` is the `CurriculoFragment`, which the tab-0 branch implies sits on tab 0. I'll make tab 0 show the `jobs_searching` progress and call `searchCurriculos` with the field text, and change the 2 to 0.

In `onCreate`, restoring the fragment is guarded by `jobsFragment != null`. On a fresh instance that field is probably still null at that point, so the saved "curriculo" fragment is never picked up. I'll restore it whenever `savedInstanceState` exists.

In `onResume`, the `pendingAction` branch starts `MyAddsActivity` and calls `super.onResume()`, then falls through and runs the rest of resume, including `super.onResume()` again. An early return fixes that.

A test should check that a tab-0 search calls `searchCurriculos` and shows progress. It should also check that the fragment survives recreation and that the redirect resume calls super only once.